The rule that turns today's date into an outfit season is kept inside the app-wide outfit state holder, while its comment says it copies how the Wardrobe reckons seasons. There should be one shared season rule, so the pet, the character page and the Wardrobe cannot drift apart.

Today `fa0` holds the app-wide outfit kind in `a` and seeds it from its own static `season(Calendar)`. That method adds one to the zero-based `Calendar.MONTH` and maps months 3 to 5 to spring, 6 to 8 to summer, 9 to 11 to autumn and everything else to winter. The comment admits this mirrors the Wardrobe's own reckoning, so the same rule lives in two places. I'd rather have one shared helper that returns today's season, and have `fa0.a` start from it. That is better than keeping `season` on `fa0` and pointing the Wardrobe at it, because a pure date rule does not belong on a Compose state holder.

Once `fa0.season` is gone, `PetRulesTest.outfitStartsAtTodaysSeason` no longer compiles. I'll drop it along with its now-unused `Calendar` import. The month-by-month check should move next to the shared helper. It needs to pin the edges: February to March, May to June, August to September, November to December, with January and December both winter. It should also check that `fa0.a` starts at today's season. The Wardrobe's callers still need a look so they use the same helper.